The photo gallery content screen works, but its code is hard to read and produces avoidable compiler and lint warnings. Local variables are assigned and never read. Casts on view lookups are redundant. Version checks compare against bare numbers instead of the named Android version codes. Some names mislead: a file URI is called a "content" URI, one temporary is just "contentUri1", and an override parameter is named after the wrong concept. I want this cleaned up so the screen is easier to maintain, with no change to how saving, sharing or setting a wallpaper behaves.

Right now `saveImageToPictures` keeps its result in `pictureContentUri`, but the value comes from `Uri.parse(destinationPath)`. That makes it a plain file-path URI, not a MediaStore content URI. The real content URI only appears later, when `setWallpaperViaIntent` passes the saved file to `insertIntoMediaStore`. The name makes the two look alike. The temporary in `setWallpaperViaIntent` is also called `contentUri1`, and it sits next to `contentUri`, which really is a content URI. That is exactly where someone would mix them up. I'm renaming the first to `pictureUri` and the temporary to `savedImageUri`, so the naming shows which one is a file location and which is the MediaStore entry. The logic doesn't change: the media scanner broadcast and the return value are the same object.

The version checks compare `SDK_INT` to 8 and 9, and the comments above them already explain those thresholds in words. I'll switch to `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`, which are 8 and 9, so the comparisons stay exactly the same. In the GINGERBREAD branch I'm keeping the `|| WallpaperHelper.isChooserSupported()` part as it is.

In three places `getActivityTitleForAnalytics()` is stored in `screenLabel` and never read. After the chooser call it is even reassigned, in the same method where it was declared. I don't want to drop the calls, because that method may do work beyond returning a string, and I haven't confirmed it doesn't. So I'll keep each call as a bare statement and remove only the unused local. The same goes for `int order = 0` in the options menu. There I'll pass `Menu.NONE` for both the group and the order. It is also 0, so the share item keeps the same group, id and position.

The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic, which means API 26 or later. I need to check the compile SDK before removing them. If it's older, the casts have to stay. The override `onPageScrollStateChanged(int position)` receives a scroll state, not a position, so I'll rename the parameter to `state` to match the `OnPageChangeListener` contract. In `instantiateItem`, `obj` becomes `object`, which matches the name the superclass uses. Both are renames only.

Nothing else in the project should need to change. The renamed identifiers are all locals or parameters, and the method signatures stay the same. I'm deliberately not touching the broader structure of the wallpaper flow or the save path logic. Restructuring it would mix behavioral risk into a readability pass and make the review harder.

For tests, the goal is to show that behavior is identical. I'd check a few things. `saveImageToPictures` should still return a URI whose path points at the copied file, and the scanner broadcast should still carry that same URI. The chooser path should still be taken on API 9 and above. The share menu item should still appear with id `R.id.share`, ordered first and shown as an action. A device check of setting a wallpaper through the chooser, and through the direct fallback where reachable, would confirm the analytics-title calls still happen and nothing regressed. Beyond that, a clean build with fewer unused-variable and redundant-cast warnings is the main signal.